In the user profile settings content, the remembered click handlers for the user name row and a later row are looked up by calling a top-level R() in the app package instead of on the current composer. They should use the composer's own remembered slot, so each handler is created once and reused across recompositions.

Two spots in UserProfileSettingsContent use the same remember pattern. The code reads a value, compares it to the empty marker androidx.compose.runtime.i_2.a, and if it matches, builds ServiceFactory(25) and stores it with impl.o0. The storing already goes through impl, the composer in use. The read does not: it calls com.transsion.tecnospot.R(), a free function whose link to this composer's slot table is unclear. If that read does not return what impl.o0 stored, the comparison probably keeps seeing the marker. Then a new ServiceFactory is built on every pass, and the slot reads and writes no longer line up.

The fix is to read with impl.R() in both places, so the read matches the store on the same composer. I'll change only those two call sites and leave the condition and the stored value as they are. The group handling around the second site (impl.d0, impl.p) also stays untouched. Other files may still call the free R() and should be checked. A test should recompose the screen and check that the stored onClick instance is the same object each time.